The IDP authentication handler casts the result of getService() to NIDPAuthenticationService at almost every use: resolving contracts, fetching logging, reading the tenant key library, checking the legacy-cookie setting, and building forward data and authentication contexts. The casts are noise, they hide what type the handler actually works with, and a wrong service would only show up at runtime. Since the service accessor can hand back the right type directly, the handler should use it without casting. This cleanup is going across the related profile and source classes too. Behaviour must stay exactly the same.

Right now, each time IDPAuthenticationHandler needs something from its service, it writes ((NIDPAuthenticationService) getService()) and then calls getConfigurationManager(), getAuthenticationManager(), getLogging(), or getTenant(). The same cast appears when it passes the service to the AssertionForwardTrustedData and NIDPAuthnContext constructors. It shows up in the constructor when the contract is set from contractRole, in the unsolicited-IDP contract lookup, in the getValue, getValues and addAttribute wrappers that open a LogMessageBuilder, in the trace calls in the assertion-consumer path, allDone and refreshAuthentication, in the legacy-cookie check, in the HMAC key lookup, and in the authn-context builder.

The work depends on getService() having NIDPAuthenticationService, or a subtype, as its static return type for this handler. That is probably settled through the base class's type parameters or an override, so that part needs checking before I touch the call sites. Once it holds, every cast here is a no-op and I can drop it. I prefer that to the other option the code hints at, which is caching a local NIDPAuthenticationService variable in each method. A local would still keep one cast per method and would spread the assumption around instead of stating it once in the type. Removing the casts outright lets the compiler enforce the assumption.

Two call sites matter more than the logging ones. AssertionForwardTrustedData and NIDPAuthnContext take the service as an argument. Without the cast, they compile only if getService() is statically assignable to whatever parameter type those constructors declare. That makes them a useful check that the accessor's type is really narrow enough. If compilation fails there, the accessor is not yet typed as I expect, and I should fix the accessor instead of adding casts back.

Behaviour should not change at all. A checked cast that always succeeds does nothing at runtime, so logging levels, contract resolution, the useLegacyCookie branch and the keyRefId search over the tenant's key library all work as before. The one difference is failure mode. A service of the wrong type would have hit a ClassCastException at the first cast; now that mismatch should be caught at compile time wherever the handler is wired up. I also need to make sure no subclass depends on getService() returning the wider type in a way the narrower type breaks. This probably holds, but it needs a look.

The same cleanup applies to neighbouring code. ProtocolProfile and ProviderDiscoveryProfile drop the identical cast. TrustedProviderAuthenticationSource drops its IDPDataSource cast on getSource(). IDPAuthenticationClass drops a String cast on parseCredentials().getValue(). A key descriptor drops its KeyUse cast on XMLUtil.getEnumAttributeNS. In ProtocolProfile, the cast to IResourceKeyResolver stays, because that is a different interface and not redundant. I will leave casts like that alone and remove only the ones the new static types make pointless.

There is no new logic to test, so the main check is that everything compiles with no casts left in the handler. Existing handler tests should still pass: the constructor resolving a contract through the configuration manager, the unsolicited-IDP path picking up the trusted IDP's contract by id, the forward-data path selecting an HMAC key, and the authn-context builder falling back to the policy's satisfies-contract URI when the statement URI is not a known contract. If such tests do not exist, a small one for the contract fallback and one for allDone clearing the session's authn response and request would confirm that the cleanup left behaviour unchanged.